The grid item decorations call GridLayoutManager through short, unclear method names such as G() and c() in place of the public RecyclerView API. This makes the offset logic hard to read and ties it to those names. They should use the real, readable accessors, with spacing behaving exactly as before.

In SubCategoryItemDecoration.getItemOffsets the code casts the layout manager to GridLayoutManager, then reads the item count through G() and the span count through c(). It returns early when the count is zero and works out the column from position and spanCount. These names say nothing about what they return, and they likely don't match the public RecyclerView API, so they would break against the standard library. The fix is to call getItemCount() and getSpanCount(). This is the direct public equivalent, and I prefer it to adding a wrapper or helper. The zero-count early return and the column math stay as they are.

The parent CategoryItemDecoration and the other decorations (GridSpaceDecoration, RecyclerDividerDecoration, GridDividerItemDecoration, HomeNavigationLayout) use the same short names, including c() on SpanSizeLookup. These all need to move to getSpanGroupIndex, getSpanIndex, getOrientation and so on in the same pass, or the build stays inconsistent. A test should pin down that the offsets are unchanged for a few grid layouts, including an empty adapter.